Several modules, this storage class included, call string checks such as isNull, isEmpty, isNotNull and contains through StringUtils2 in com.oblatia.sdk.core. Those call sites should use the plain StringUtils class from the same package instead. That leaves the codebase with one string-helper class, and stored-value lookups should behave exactly as before.

StaticFileStore reads a raw string with store.get(key, group) for its int, long and boolean getters. If StringUtils2.isNull says the value is null, the getter returns the caller's default. Otherwise it parses the value with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. I only want to switch the import and those three calls to StringUtils. The surrounding try blocks and default handling stay as they are.

This only works if StringUtils.isNull treats empty or blank strings the same way StringUtils2.isNull does. I still need to look at both implementations to confirm that. If they differ, an empty stored value could fall through to the parsers. The same check applies to isEmpty, isNotNull and contains for the other callers, such as the webview, statistics, login and ANR code. A quick test should pin it down: one getter with a missing key and one with an empty stored string, each returning the supplied default. The build also has to be clean once no file references StringUtils2 anymore.